The history pages' month and year tabs have no test coverage. This covers calories, heart rate, SpO2, stress, sleep and VO2max. Only the week tabs and the step page are checked today. These tabs should show the synced data for the period that holds today, not for the period before it, and a regression there would go unnoticed.

Add a test that seeds the same synced and uploaded data the week-tab test uses. It should then check that each month and year tab displays it.

The step, heart-rate and SpO2 seeding is copied across several home test classes. It should live in one place so the tests stay consistent.

The health-pages test class currently has `theOtherHistoryPagesWeekTabsShowTheSyncedWeek`, which does all its seeding inline. It signs in, links the watch and syncs today's steps through a private `syncTodaysSteps`. It inserts a `HeartRateDataTable` row for today and pushes two SpO2 readings for now. It adds yesterday's stress at noon, analyses a night of sleep and uploads "pressure" and "sleep" via a private `uploadSynced`. Last, it posts a MAX_MET value of 45. The month and year tabs of those pages never get exercised. Step-row seeding also exists in the month calendar test, and the same step-row-plus-watch-push seeding in the home cards test, each with its own copy.

I want a second test that reuses exactly the week test's data, so I'll pull the seeding into `syncTheOtherPagesData()` and call it from both. Heart rate and SpO2 for today become small helpers. The single-page tests for heart rate and SpO2 repeat the same inserts, so they can call those helpers too.

The step seeding and the upload-then-await-queryCalendar loop are needed across three test classes. So I'll move them into a shared object, `Synced`, with `steps(day, hour, total)`, `todaysStepsFromTheWatch()` and `uploaded(kinds)`. That replaces the private copies in this class, in MonthCalendarTest and in HomeCardsTest. It also drops the now-unused imports of StepDataTable, RealStepData and HomeViewModel here.

The month and year SpO2 tabs probably read from the server rather than the local readings, so today's two readings may not be enough. I'll also push SpO2 at yesterday's noon and include "spo2" in the upload.

The setup now registers `GeneratedRoutes` and calls `MineRun.routesFromThisApp()`. My guess is that the month/year fragments are reached via routing that the week test never needed. That needs checking when I run it.

Yesterday's data creates the main edge case. Stress is only uploaded for yesterday, and yesterday's SpO2 is only what the SpO2 year tab is expected to show. If today is the 1st, yesterday falls in the previous month. If it's January 1st, it falls in the previous year. The whole point is that the tab shows the period holding today, so there the stress month and year tabs, and the SpO2 year tab, must show nothing of it. I'll make the expected strings conditional on `yesterday.month == today.month` or `yesterday.year == today.year`, and use an empty expectation otherwise. Calories, heart rate and sleep are expected in both tabs regardless. The SpO2 month tab expects "93%" and "97%" unconditionally. VO2max is drawn rather than printed, so I'll check `dayValues` at `today.dayOfMonth - 1` on the month fragment and `averageHeartList` at `today.monthValue - 1` on the year fragment, both equal to 45.

For the checks I'll write a recursive `texts(view)` that collects the strings of every TextView under a fragment's view. A tab passes when its texts contain all expected values, like "180.0", "70" and "60~80", "93%" and "97%", "50", "40" and "60", and "7h30min". That avoids coupling to each fragment's binding class. The test drives a table of activity to (month fragment, year fragment) predicates. It opens each page, selects tabs at index 2 and 3 through the existing `tab` helper, and awaits until the fragment exists and the predicate holds. The `yesterday` value the week test still needs for its stress week switch moves into that test body, since the seeding no longer exposes it.